The shared `ProviderHelpers` utility has become a catch-all. Its method names no longer describe what the methods do. In the theme-selection code of `MuseArtifactViewerFragment`, the calls that wrap the fragment with an index are named as if they create property refs and model properties. Readers are misled about what these calls return. The call sites here should use names that match the actual behaviour, in step with the wider cleanup.

Right now this method builds a `PropertyRef` for index 11 and `ModelProperty` values for indices 17 through 21 by calling `ProviderHelpers.createPropertyRef` and `createModelProperty` with the fragment and an index. Those names suggest construction of a property object. What the helpers really seem to do is pair the fragment with an integer index. Across the codebase, other misnamed `ProviderHelpers` members are being renamed or moved to better-fitting homes such as `ValueHelpers`, `ProviderFactory` and `CoroutineErrors`. For this file I'll switch to `wrapWithIndex` for the single ref and `wrapWithIndexN` for the model properties.

The indices, the order of the calls, the `shareState` read and the `checkNotNull` on the color scheme all stay as they are, so behaviour should not change. The return types still have to match `PropertyRef` and `ModelProperty`. I'll confirm that the renamed helpers keep those signatures. I also need to confirm no other callers still use the old names, because that would break the build. A test should pin that each theme option (system, dark, light, reset, custom) still resolves to the same index as before.